The license report panel hides failures. If the server request fails, the stack trace goes only to the console and the user sees an empty report, which reads as "no licenses". Also, when a license's host ID is "any" and the response has no SYSTEM_INFO, building the table crashes. The report should show the server error to the user, and it should leave the host cell blank rather than fail.

In ReportLicense, the request method catches OvLicException, prints the stack trace and returns a new empty Response. paintData then renders that as "no licenses", so a server failure looks like an empty license file. I'll show an error dialog in that catch block using OvLicErrorMsg.getMessage(ucsme.getCode()) with MsgHandler.getString(36,"Error") as the title. That matches how the sibling panels (RecoverLicense, RemoveLicense, LicenseFileBackup) are being changed to report the same exception. I still return the empty Response so paintData's behaviour is unchanged, and I need to import JOptionPane.

Separately, when getHostID() equals "any", the code casts response.get("SYSTEM_INFO") to Machine and calls getHostName() with no null check. A response without SYSTEM_INFO throws a NullPointerException while the table is being filled. I'll guard it and use an empty string, the way the IP column is already left blank. Tests should check two things: a thrown OvLicException puts up one error dialog and still yields an empty report, and an "any" host with no SYSTEM_INFO produces an empty host cell.